The tour stop screen keeps receiving GPS fixes and shake events after it has been closed. It registers a GPS listener that asks for every fix, and nothing ever unregisters it. It also leaves the shake-to-hear accelerometer listener registered. The closed screen therefore keeps getting callbacks, which wastes battery and holds on to the activity. A second problem: when the screen stops, for example when the display turns off, the story audio is stopped outright, so coming back cannot resume it. Once the screen is destroyed it should get no GPS or accelerometer updates, and a story that was playing should carry on when the user returns.

In POIActivity the GPS listener is an anonymous LocationListener passed straight to requestLocationUpdates. It asks for every fix, with zero minimum time and distance. Since no reference is kept, onDestroy cannot remove it. onDestroy deinits audio and clears map caches, but it never touches the LocationManager or the sensorManager, so shakeToHearStorylistener also stays registered. I'll keep the listener in a field, assigned inline at the requestLocationUpdates call so the surrounding code stays the same. Then onDestroy calls removeUpdates on it and unregisters shakeToHearStorylistener from sensorManager. The sibling map and places screens register GPS the same way and get the same treatment. The places screen also detaches its tile provider before opening details.

The audio issue comes from onStop. If the story is playing, it calls storyAudioPlayer.stop() and switches the buttons to play. A MediaPlayer that has been stopped can't simply be started again; it has to be prepared first. So pausing is the right call there. onResume can then start it again, and the button state stays consistent. I'll note in a comment why it pauses rather than stops.

Tests should pin down both behaviours. In the tour test, stopping the controller should leave the player PAUSED, not STOPPED, with the play button shown. After restart and resume with the screen interactive, it should be STARTED again with the pause button. After the screen is pause/stop/destroyed, the shadow LocationManager should have no location update listeners and the shadow SensorManager no listeners. The map and places tests check that GPS listeners are gone once those screens are left.